Constructing the ANR detector thread changes the priority of whichever thread creates it, probably the main thread, instead of the detector's own. The detector should run at the watchdog's normal priority and leave its creator alone. Errors that stop the detector should also leave a visible stack trace.

Right now the AnrDetectorThread2 constructor calls Process.setThreadPriority(watchdog.normalPriority). That call applies to the calling thread, and the constructor runs on the creating thread, so the creator gets demoted or promoted while the detector keeps whatever it inherited. The stale javadoc above TAG already admits this. I don't want Thread.setPriority, because normalPriority is an android.os.Process nice value on a different scale. Passing a tid isn't possible before the thread starts. So the simplest fix is to call Process.setThreadPriority at the top of run(), before the loop, and delete the misplaced comment.

One edge case is that anyone calling run() directly would still reprioritise their own thread, but start() is the intended path. I'll also print the throwable in handleError before stopDetector(), so failures aren't silent. A test should check that the creator's priority is unchanged after construction and that the detector's own priority equals normalPriority once it runs.